When a noble purchase request fails, the buy sheet still closes the caller's confirmation dialogs as if the purchase had gone through. The confirmation and the sheet's own callback should only follow a successful subscription, so that a failed purchase leaves the user where they were and able to retry.

Right now `buy` in NobleBuyDialog sends `apiPostNobleSubscribe(nobleId, price)` as a flow. The caller's `callback` sits in `onCompletion`, so it runs on success and on failure alike and closes the confirm dialog either way. Only `safeResponse` is limited to success: it calls the sheet's nullable `callback` with the result and then dismisses the sheet. So the UI is out of step with the outcome. A failed purchase closes the confirmation while the sheet stays open.

I'll give the work to `NobleSubscribeAction`, which already posts "/noble/subscribe" with `noble_id` and `price_code` and awaits the result. Since `await` rethrows on failure, the toast and both callbacks run only after a successful subscribe. That is simpler than moving `callback` from `onCompletion` into `safeResponse` here and keeping two paths. I pass it the caller's callback, the sheet, the noble id and the price, and invoke it inside `scopeDialog`. The helper still has to skip a null sheet callback and still dismiss the sheet. `ConfirmDialog2`'s listener is now set through `setOnConfirmListener`, as at the other call sites, so the confirm wiring changes too. A test should check that on failure neither callback fires and the sheet stays open. On success both should fire and the sheet should be dismissed.